The AnttProgressBinding class and several sibling binding classes declare their root as RootView. They cast the inflated top-level view to RootView and return that type from getRoot. The layouts these bindings serve probably have a LinearLayout as their top-level element. The bindings should expose the root under that concrete type, so the cast matches the layout and callers can use it as a LinearLayout.

Right now AnttProgressBinding keeps its rootView field as a RootView. It takes a RootView in its private constructor and returns RootView from getRoot. The bind path casts the inflated view with (RootView) once button, imageView, progressBar and textView are all found. The comment there already warns that a root of any other type throws ClassCastException. If the layout's top element is a LinearLayout, as I believe, that cast is wrong for this layout. Callers also never see the real root type. I could leave RootView and cast at each call site, but that spreads the assumption around. Declaring LinearLayout on the field, constructor, getRoot and the single cast keeps the assumption in one spot. The file also needs an import for android.widget.LinearLayout, and the comment should name the new type.

The same swap applies to AnttItemBinding, DialogLayoutBinding, PlaylistActionBinding and PlaylistItemBinding, including their getRootView accessors and local variables. Anything else that stores getRoot() as a RootView still needs a look. A test should inflate the layout, bind it, and check that getRoot() returns the inflated LinearLayout without throwing. It should also check that the missing-id path still reports the absent view by name.